The codebase compares raw integers for message types, pick statuses, resource lock states and HP-change reasons. A test even checks the gRPC "not found" error as the bare number 5. Those checks should use named values so a reader can tell what each one means.

In NetworkLayerTest, the missing-door case looks up a building with no door and asserts that the error's status code, read as `.value()`, equals 5. The comment next to it has to explain that 5 means NOT_FOUND, which DoorDetailObserver treats as "no door yet, create it". That number only means something if you know the gRPC code table. The same habit shows up in the app code as raw 1, 2 and 3 for message types, pick states, lock status and blood-change reason, and those are moving to named constants.

For the test, the better choice is to compare against `Status.Code.NOT_FOUND` directly and drop the `.value()` call, rather than add a local constant. The enum already names the case, and a mismatch will report a code name instead of a bare integer. This needs an import of `io.grpc.Status`, and the comment can drop the "5". The other assertions stay as they are: a null value, and the callback running on the main looper.